The device state model uses field names that don't match what they hold. The volume level is kept under "packetSize", and EQ mode, power, TWS state, bass and mode sit under similarly misleading names. Code reading them is confusing and easy to misuse, so each field should carry a name that says what it means.

In BluetoothActivity the volume seek bar starts from deviceState.getPacketSize(). In the ACTION_DEVICE_VOLUME handler it resets from getPacketSize() again. Meanwhile VolumeChangeHandler writes the progress back through setPacketSize. That works, because all of them agree on the same field. But nothing about "packetSize" says volume; PlayMusicActivity even needs a comment to explain it. The same pattern holds elsewhere: sentLength holds the EQ list position, ready holds power, command holds TWS state, sendDelay holds bass volume, and index holds the mode. I'm renaming the accessors to volume, eqMode, poweredOn, twsState, bassVolume and mode rather than adding comments at every call site.

Since this is a pure rename, behaviour must not change. Every reader and writer has to move together: this activity, VolumeChangeHandler, PlayMusicActivity, EqModeAdapter, and probably the report parser and other screens. Tests reference the getters by name, so EqPageTest, HomeFragmentTest and SccCommunicationTest need updating as well. They should still confirm that a 0x17 report sets the volume to 20, that it falls back to 10 on disconnect, and that the settings bar shows a stored volume of 40.